The feed listener's parameter types don't match the data the feed passes through it. Some callbacks insist on a value the feed model can legitimately lack: header and item actions with no analytics, a button or card action that may be missing, an education item without an id. Others accept null where a value is always there: segment id, shared offer, brand id and welcome-offer URL. Callers end up adding awkward null checks, and implementations guard against nulls that never arrive. The listener's nullability should match what the feed actually provides, so each side handles only the cases that can really happen.

Right now `FeedListener` declares `onHeaderActionClicked` and `onFeedItemActionClicked` with non-null analytics lists, `onFeedItemRevealed` with a non-null analytic list, and `onDeepLinkAction` and `onFeedItemActionClicked` with a non-null `UrlAction`. `removeProgramEducationItemLocally` requires an item id. Going the other way, `onSegmentControlClicked` takes a `String?`, and its doc comment says implementations must handle a call without a segment. `onShareClicked`, the brand id in `onFavoriteSelected` and `onWelcomeOfferURLClicked` are also nullable. The new observers that feed the fragment need these types to be right. The empty-state observer passes a button's action straight to `onDeepLinkAction`, and the floating action card forwards whatever its primary and secondary buttons emit. Those values can probably be absent, so the listener should take them as they are.

I'd rather widen the parameters that really can be null than make every observer and view holder filter nulls before calling. That way the null check sits once in the implementation, where a missing action can simply do nothing. I'm not adding defaults like the one on `onActionEmitted`, because these callers always pass something, even if it is null. For segment id, share item, brand id and URL, I'm tightening to non-null. The nullable form only pushed pointless checks onto implementors. The segment doc comment goes, because it would no longer be true.

Kotlin overrides must match these signatures exactly, so every implementor has to be updated, probably `FeedFragment` plus any test fakes. Every caller of the tightened methods needs a look too, since it may currently pass a nullable value and will now need to check first. Tests should pin down three things: a null deep-link action is ignored without crashing, a header or item action with null analytics still runs the action, and the segment, favorite, share and welcome-URL callbacks receive the values they are given.